The feedback voters screen no longer builds against the updated shared UI layer, which the feedback list screen is being moved onto at the same time. Its references to the toolbar in the loading/toolbar binding, to the loading view's retry button, to the voters list adapter and to the results-observing helper no longer line up with what that layer provides. The screen should compile again and behave as before: back icon and voters title in the toolbar, a vertical list of voters, and both swipe-to-refresh and the retry button reloading voters for the same post.

Today `FeedbackVotersFragment` reaches the toolbar through `binding?.toolbarView` to set the `bavel` navigation icon, the back click and the `toolbar_voters_title` text. It wires retry through an extension-style `bindActionButton` on `loadingView`, builds `FeedbackVotersAdapter()` with no arguments, and imports `observeResults` from `co.torvotro.cinema.utilities`. The shared binding base now exposes the toolbar as `toolBar`, and the retry hookup is a helper on `LoadingView` that takes the view as its first argument. The list screen moves to these same forms, so I follow them here rather than inventing local wrappers.

The fix stays mechanical so behaviour is unchanged. I point the three toolbar calls at `toolBar`. I call `LoadingView.bindActionButton(it) { viewModel.loadVoters(postNumberArg) }` inside a `let`, so a null `loadingView` skips the wiring just as the safe call did. I pass the adapter a diff callback through its constructor; I probably want to expose that from the adapter's companion so the lazy `adapter` can supply it. I drop the `utilities.observeResults` import and add `LoadingView`. The list screen already imports `AppUtils.observeResults`, but I still need to check whether the observe call later in this file resolves after the old import is gone. That call's three callbacks must keep doing the same things: replace the list and stop the spinner on success, reload the same post on retry, and stop only the spinner on error.

Edge cases carry over unchanged. With no arguments the post number is `UNSET_INDEX` (0), and that value still goes to `loadVoters` from both swipe-refresh and retry. A test should pin that the toolbar shows the voters title and that back navigation works. It should also check that pressing retry and pulling to refresh each call `loadVoters` with the same post number, including 0 when no arguments are given.